Debug logging in WatermarkActivity uses meaningless tags such as "23123123" and "123". The same habit appears elsewhere, for example "4141412431" in VideoSaveActivity. When you filter logcat, you cannot tell which screen wrote a message. You also cannot filter reliably by tag, because short numeric tags like "123" can collide with other noise. Every log call in WatermarkActivity should use a tag that names the activity. The result should be that its output can be found and isolated at a glance. The message texts and the behaviour must stay the same.

WatermarkActivity writes its logs with Log.e under two throwaway tags. The network callbacks, meaning the onError for the Throwable and the branch that logs data.getMsg() after setting progress to 10 and clearing the "request" preference, use "23123123". onWindowFocusChanged uses "123" for a run of numbered breadcrumbs: 111111, 22222, 5555555, 4444444, w2 plus the URL, ww plus the URL, and 333333. These trace the delayed clipboard check. None of these tags say where the line came from. In logcat they read as noise, and "123" is generic enough to mix with unrelated output.

I want one tag per class, named after the class, so that filtering on it picks up everything this screen emits. I'll use the literal string "WatermarkActivity" at each call site. That matches how I'm treating VideoSaveActivity in the same sweep, where "4141412431" becomes "VideoSaveActivity". The usual alternative is a private static final TAG field. It would be a little tidier, but a plain string replacement keeps the edit mechanical, and both files get the same treatment. I am deliberately not changing log levels or message bodies. The numbered breadcrumbs are odd, but they are what someone may already be grepping for, and rewording them is a separate decision.

Nothing functional moves. The Handler.postDelayed of 700 ms stays as it is. So do the isValidLink check, the comparison against the "first_into_watermark" preference with its "abc" default, and the showLinksDialog call. The only thing that differs is the first argument to each Log.e. The edge case worth a moment is the lines that concatenate urlString or e.toString(). Only the tag changes on those, so the payload is untouched. I also need to catch every stray tag in the file, not just the obvious ones. A leftover "123" would defeat the point.

There is little to test automatically. At most, a check that no Log call in these activities uses a purely numeric tag. In practice, I'll verify by filtering logcat on "WatermarkActivity" while copying a link and returning focus. The 111111 and 22222 lines, and the later 5555555 and 4444444 ones when the link is new and valid, should all appear under that tag.